The lazy grid content for the waiter's orders screen is hard to read and maintain. It refers to the grid scope, its single-item call, the interval it builds for a run of cells, the default span and the composable content wrapper only through short, unclear type and member names. Nobody can tell at a glance what each call does. I want this code to use the regular Compose lazy-grid and runtime names instead, consistent with the lazy list screens, while behaving exactly as it does today: the same items, in the same order, under the same conditions and with the same keys.

Right now `invoke` casts its receiver to `w.h_2` and checks it is non-null under the `$this$LazyVerticalGrid` label. It then builds the grid in sections. Each single cell goes through the static `w.h_2.C`, which takes an `ItemKeyFactory` and a `W.a_2` built from a numeric key, a content lambda and `true`. Each run of cells is built with `lazyGridScope.b.a(count, new w.f_2(key, w.g.g, type, content))`. From how they are used, these names probably stand for the lazy grid interval content, the `item` helper on `LazyGridScope`, `ComposableLambdaImpl`, the interval list's `addInterval`, `LazyGridInterval` and the default span. Nothing in the names says so, though, and that is the whole problem. Every reader has to work the mapping out again.

The list screens that go with this one are being moved onto the real types at the same time. `LazyAlertsContent`, `OrdersScreenContent` and `LazyOrdersContent` switch to `LazyListIntervalContent`, `LazyListScope.item`, `.items(...)` and `ComposableLambdaImpl`, and the `filters` fields of `LazyAlertsContent` and `LazyOrdersContent` become `MutableState`. The grid file should follow the same convention, so the two kinds of lazy layout read the same way. I also need to check the files that are not in front of me for any remaining uses of the old short names.

I am choosing a name-for-name swap over a restructure. For the runs of cells I could call a higher-level `items` extension, as the list files do. The present code, however, builds the interval by hand and passes a span provider explicitly. Keeping that shape, with `intervals.addInterval` and a `LazyGridInterval` that gets `LazyGridIntervalContent.Companion.DefaultSpan`, keeps the behaviour closest to what runs today. I still need to confirm that `w.g.g` really is the default span and not a custom one. If it is custom, replacing it would change the layout. I also keep every numeric key passed to `ComposableLambdaImpl` exactly as it is (543545770, 1401178511, 1294146017, -473558174, 699646206, 2053704931), along with the `true` flag. Those keys identify the content groups, so changing one could disturb how composition matches them.

The conditions must come through unchanged. The pending item appears only when `isBusy()` is false and `pendingCount > 0L`. The area filter item needs `$areaTags.size() > 1`. An empty `$groupedOrders` yields the single `SectionHeaderItems` item with selector 4 and no interval at all. `activeOrders` comes from `uiState`, and when it is empty neither the header with selector 3 nor the cards are added. Inside each interval, the count, the `DispatchLambda` key lambda, the type accessor and the content lambda all read the same list. Index i must therefore keep pointing at the same element in all of them, and I am not touching that.

Beyond this file, the imports for `LazyGridInterval`, `LazyGridIntervalContent`, `LazyGridScope` and `ComposableLambdaImpl` are needed. Whatever calls this content probably passes the grid receiver in already, but I should check that the runtime type really is `LazyGridIntervalContent`, because the cast would fail otherwise.

A test should pin down the sequence of items and intervals for several states. Cases: busy versus idle, with pendingCount at 0 and above; zero, one and two area tags; empty and non-empty grouped orders; empty and non-empty active orders. For each case it should check the item count, the key-factory ids (11 to 17), the composable keys, that the intervals use the default span, and that each interval's count equals the size of its list.